The launcher's one-hand mode ignores the value that initSettingDB seeds into SettingDB for one_hand_mode, because the value is read from LauncherPreferences instead. Left/right hand habit should come from the same settings store that is seeded, so the configured hand preference actually takes effect.

Right now, inside the try block in SysConfig, handMode is read with LauncherPreferences.getInt(context, "one_hand_mode", 1). initSettingDB seeds one_hand_mode into SettingDB, though, so whatever is seeded or later written there never reaches Constants.sHandHabit. The existing comment even records the mismatch. The fix is to read the key through readSetting("one_hand_mode", 1), presumably the same SettingDB helper this class uses for its other values. The default of 1 stays, and so does the mapping: 0 means LEFT and any other value means RIGHT.

I'm choosing this over teaching LauncherPreferences about the key, because SettingDB is where the value is seeded. The try/catch stays, so a failed read still lets the scroll animation setting be loaded afterward. I should check that readSetting returns an int and handles a missing row by returning the default. A test should seed 0 in SettingDB and expect LEFT, and seed an unset or nonzero value and expect RIGHT.